The utility class in util.link that opens a URL through a view intent is called UpdateChecker. Another class in util.update has the same name and really handles app update checks. The clash forces fully qualified names in some callers and hides what the link helper actually does. It should get a name that says it opens links, and every caller should use it.

Right now DtkSearchPresenterImpl imports com.belmevia.shoppingguide.util.link.UpdateChecker. After the search/url request returns status 0, it calls UpdateChecker.openUrl(activity, url, 30000). The class only builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the name is misleading. PersonalPresenterImpl shows the real cost: it imports the util.update UpdateChecker and has to spell out the link one by its full package path. I'm renaming the class to LinkOpener and keeping the package and the openUrl(Context, String, int) signature. That makes each caller a pure rename, with no behaviour change.

In this file that means swapping the import and the one call, leaving the 30000 code and the status check as they are. The same swap applies in TodayNewsPresenter, TodayNewsArrivalPresenterImpl and EveryRushListIngFragment1120, while PersonalPresenterImpl gets a new LinkOpener import in place of its fully qualified calls. Any other references across the project still need a search. A compile-level check is enough here, plus confirming that a successful search response still launches the returned URL.